In the profile-editing screen's network callback, each reply is held in a local variable named after its request code: bean111, bean110 and bean107. The same pattern appears in the Alipay binding screen, where the save reply is called bean1. When reading the 107 branch you have to keep mapping the number back to "this is the user info", and bean1 gives no hint at all. The locals should be named for what each reply is: an upload result, a save result, the fetched user info. Behaviour must stay exactly the same.

The callback switches on requestCode. Case 111 is the image upload: it stores getResult() into ImgPath on success. Case 110 is the profile save: on success it toasts "修改成功", sets updateSuss and calls getMess(). Case 107 is the profile fetch. It turns a null nickname, head image and address into "", sets tv_sex from a sex code of 1 or 2, and on failure shows the message. For error codes "40052" or "40053" it also opens LoginActivity and finishes.

Every local is named bean plus the case number. That makes the long 107 branch hard to scan, because bean107.getResult() repeats many times. The number also duplicates the case label instead of saying what the object holds.

I'm renaming only, with no restructuring. I'd like to name the codes 107, 110 and 111, or pull the 40052/40053 check into a helper. However, the checks are duplicated across activities, and that would change more than a readability fix should. I'll pick uploadBean for 111, saveBean for 110 and infoBean for 107. I'll use the same saveBean and infoBean names in the Alipay binding screen, where bean1 answers request 110. That keeps matching branches in both activities reading alike.

The switch cases share one scope, but the three names differ from each other and from the other locals there (name, sex_no, address, phone), so there is no clash. The risk is missing an occurrence. The 107 branch uses the variable in the null-coalescing expressions for head image and address, in both error-code comparisons, and in both toasts. One stale reference would fail to compile, so the compiler catches it.

I'll leave the existing comments alone. They describe behaviour that stays as it is: nulls becoming "", other sex codes leaving tv_sex untouched, and the binding screen staying open on the save error codes.

Since behaviour must not change, a test should pin down the branch outcomes rather than the names:
- 111 sets ImgPath only on success.
- 110 sets updateSuss and refetches.
- 107 fills the fields with "" for nulls.
- 107 with 40052 or 40053 opens login and finishes, while other failures only toast.